The player's energy pool is stored in a SpriteWorld field called respawnDelay. That name is wrong. The field is the energy that health is derived from, that pickups refill, that damage drains, and that the upgrades screen trades for skill points. It has nothing to do with a respawn timer. The misleading name makes the game code and the tests that set or check energy hard to read. Everything that means energy should refer to it as energy, and gameplay should behave exactly as it does now.

Right now SpriteWorld.respawnDelay starts at 100. WarGameCanvas resets it to 300 on a new game, addEnergy caps it at 300 and useEnergy floors it at 0. updateStats sets playerHealth to a third of it, with a floor of 1 while any of it remains. The upgrades screen moves it in steps of 5 against the stats columns, and calcSkill reads it too. Nowhere is it used as a delay. The tests use it as energy as well. In EnemyTest they set it to 300 before an encounter, expect 200 + 3 * 6 after an energy drop reaches the player, and expect 300 - 450 / 20 after touching a type-4 enemy. That last case is ambiguous to a reader because the name suggests a timer.

The fix is a pure rename to energy. I'll rename the field itself rather than add an accessor or an alias. An accessor would leave two names for one value, and the tests already write the field directly to set up scenarios. The rename covers the declaration in SpriteWorld, the respawn branch that sets it to 300 before updateStats, and every use in WarGameCanvas. Local variables and parameters that are already called energy, like the parameter in addEnergy and useEnergy, don't clash, because the field is always qualified as SpriteWorld.energy.

Every test that touches the field has to follow: EnemyTest, DamageTest, DuringPlayTest, PickupTest, BossTest and BossLevel12Test. The expected numbers stay the same, since no behaviour changes. Those existing assertions on the 300 reset, the pickup totals and the upgrade trade-offs are exactly what should pin the rename down, because a passing suite shows the value flows the same way. I'll still grep for any leftover reference to the old name before building.